In CAnimation, two drawing paths copy vBitmapIndex into a local named vImgeIndex just before drawing and then use only the copy. Nothing touches the copy in between. The misspelled alias makes readers wonder whether the index is meant to differ from vBitmapIndex, and it clutters two blocks that are already long. I want both paths to index mAnimImg directly with the index they already compute. Drawing, including the horizontal flip for flipped layers, must behave exactly as it does now.

In both layer-drawing blocks, the code works out vBitmapIndex, the clip origin, the render position and the layer size. It then declares vImgeIndex and sets it to vBitmapIndex. After that it fills clippingRect and destinationRect. If the layer isn't flipped it calls aGraphics.drawBitmap; if it is, it calls drawFlip with FLIP_HORIZONTAL. Both calls index mAnimImg with vImgeIndex. Between its declaration and its use the alias is never reassigned, so it always equals vBitmapIndex. It carries no meaning and only adds a second name, spelled oddly, for the same value.

The fix is to delete the declaration in both blocks and pass mAnimImg[vBitmapIndex] to drawBitmap and drawFlip. I could also fold the two nearly identical blocks into one shared helper, since the duplication invites exactly this kind of drift. That is a larger refactor, though, and it would touch logic around the draw calls that I don't need to change for this cleanup. So I'll keep the edit to removing the alias in each place. The rectangles, the paint and the FLIP_HORIZONTAL argument stay as they are, along with the comment explaining that flipped layers are mirrored horizontally only.

There are no real edge cases, because the alias is a pure copy of an int. The one risk is missing a use of vImgeIndex, which would fail to compile, so the compiler will catch it. I should still search the file for any other use of the name before finishing. A test should pin down that both the plain and the flipped paths draw the same bitmap, with the same source and destination rectangles, as before. For example, render a known frame with a recording canvas and compare the calls.